The questions-file accessor in LanguageHelper is named getJsonQuestionsFileNameName, which is a stutter and reads like a typo. Give it a clean name and update every production and test caller. That way the API reads correctly and the build and tests keep compiling against it.

LanguageHelper exposes getJsonQuestionsFileNameName, which returns the per-language JSON questions file. It defaults to "otazky_en.json", and LanguageTest expects "otazky.json" for Czech and otazky_<code>.json otherwise. The doubled "Name" is just a naming slip, and it spreads to each caller. ImportQuestionsToDatabaseAsync uses it to pick the file to import. StartJobsTest, ImportQuestionsToDatabaseAsyncTest and LanguageTest use it to find or write that file. I'm renaming it to getJsonQuestionsFileName rather than keeping a deprecated alias. It's a static helper inside the app, so an alias would only keep the awkward name around.

In this test I only switch the call that checks the downloaded questions file exists under Folders.getDatabasePath(). The rest of the assertions stay the same. The behaviour doesn't change, so there's nothing new to test. The existing LanguageTest assertions on the returned file names already cover the method under its new name, and the compiler will catch any caller I miss. I'll also grep the project for the old name to be sure.